API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 or 23. Readers have to remember which Android release each number means. The checks should name the release they guard, with exactly the same behavior, so they are easier to read and review.

In ViewListenerHook, findClickListener and findFocusListener both branch on SDK_INT >= 14. At or above that level they read the listener through the FromInfo path, and below it through the legacy path that reads the field on View directly. The threshold is correct. The trouble is that 14 by itself does not tell a reader that this is Ice Cream Sandwich. So I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The operator stays >=, and both branches stay as they are.

I'm applying the same cleanup elsewhere, and there I keep each operator exactly as it is. In JSWebView the check is > 15, so it becomes > ICE_CREAM_SANDWICH_MR1. It does not become >= JELLY_BEAN, even though that would mean the same thing, because the goal is readability and not changing any logic. The other mappings are 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 23 to M. The constants are compile-time ints, so runtime behavior does not change. Tests on devices just below and just at each boundary should still pick the same branch as before.